The settings screen no longer compiles. It still reads two stored timestamps through Java-style getter calls, and its click handler still takes a nullable preference. The settings store is now Kotlin and exposes those values as properties, and the preference listener it implements now expects a non-null argument.

The screen needs to build again and behave exactly as before. Each of the two switches should show as on while its stored timestamp is no more than 24 hours away from now. Clicks on the preferences should route to the same places.

Today `SettingFragment` sets the initial state of two switches by comparing `System.currentTimeMillis()` with values read from `SettingsStore.lazy`, using `getCountC()` and `getCountI()`. Both checks take `Math.abs` of the difference, so a timestamp in the future counts the same as one in the past. The first switch is checked when the difference is `<=` 24 hours. The second is checked when the difference is not `>` 24 hours, which is the same boundary written another way. `SettingsStore` now lives in Kotlin, and its companion exposes `lazy` as a property. The count values are probably plain `val`s there, so Kotlin call sites have to use `countC` and `countI`. The getter-call form no longer resolves.

I'll switch those two reads to property access and leave the comparisons exactly as they are, including the differently phrased second check. Rewriting it for symmetry is not needed and would risk changing the boundary. The `setCountJ(...)` call in the click listener stays a method call. I'll probably still need to confirm it resolves against the Kotlin store. `onPreferenceClick` has to declare a non-null `Preference` to match the listener interface, so the safe-call on `key` goes away. The `when` branches and their encoded key arguments stay untouched.

A test should check that each switch is checked when its stored timestamp is exactly 24 hours old and unchecked just beyond that, in both directions. It should also check that clicking the preference registered through `checkKey1` still reaches `onPreferenceClick` and dispatches as before.